The shared fragment base class is named `BaseFragment2`, which says nothing about what it provides, and that makes subclasses harder to read. Give it a descriptive name and move every fragment that extends it to that name. Behaviour should not change; this is a naming cleanup across the UI code.

Many fragments in `app.ui.base` consumers extend `BaseFragment2`. That includes `ClientMembersFragment`, `PresenterFragment`, the web, PDF and document viewers, and the contact and sign-up screens. The trailing "2" hints at history and gives no meaning. `BaseDialogFragment` already implements something named `BaseVie…` and refers to the reflective child-fragment restore done in the base fragment. So `BaseViewFragment` fits the existing vocabulary better than inventing a new term. I prefer a straight rename over adding a typealias or a deprecated subclass, because keeping both names would leave the ambiguity in place.

The class itself needs renaming, along with every import and supertype in Java and Kotlin. The comment in `BaseDialogFragment` that names the old class also needs updating. The rename is probably wider than the files I've touched so far, so I should search the project for leftover references, including in strings or proguard rules. No test beyond a clean compile is needed, since behaviour must stay identical.